The view binding classes look up their views through R.ViewId, for example R.ViewId.content_iv and R.ViewId.include_title. View ids are normally generated under R.id, so these lookups should use R.id instead. FeedbackResultBinding and its sibling binding classes need to compile and bind their views against the ids the layouts actually declare.

In FeedbackResultBinding.bind, each required view sits inside the missingId block. The id is stored in id and then looked up with findViewById. A null result breaks out so the missing id can be reported. The id constants come from R.ViewId: content_iv, include_title and tv. Android puts view ids in the R.id class, so the R.ViewId references are probably the cause. I should check whether any R.ViewId still exists. The fix is to point each reference at R.id with the same name. The control flow stays as it is: the labeled break, the assignment to id before each lookup, and the CommonTitle4Binding.bind call on the include root.

The same pattern appears in many other binding classes. These include ActivityFeedback2Binding, ActivityChatBinding, FragmentSensitiveWordBinding and others. Some of them pass R.ViewId directly to findViewById rather than through id, so every call site needs the rename, not only the assignments. A useful test inflates each layout and confirms that bind succeeds. It should also confirm that a missing view still raises an error naming that id.